The in-app rewards web screen crashes when a page links to a non-http URL scheme, such as a custom app or intent link, that no installed app can handle. These links should fail quietly so the user stays on the page instead of losing the screen.

Both URL-loading overrides in the WebView client, the String-based shouldOverrideUrlLoading and the WebResourceRequest-based one, treat any URL that doesn't start with "http" the same way. They build an ACTION_VIEW intent with the parsed URI, call startActivity, and return true. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies on a tap inside web content we don't control.

I'll wrap just the startActivity call in both branches with a try/catch for ActivityNotFoundException, log a warning through LogUtil.w with TAG, and still return true so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first, but that behaves differently under package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. A test should load a URL with an unregistered scheme through both overrides and confirm there is no crash and the return value is true.